The home subscribe presenter keeps a field holding the params of the latest follow or unfollow request. Nothing needs it, since replies are matched to the params that come back with the reply. The dead state should go, so nobody mistakes it for the source of truth.

Today `requestAddSubscribe` and `requestDelSubscribe` in `HomeSubscribePresenter` each store the incoming `FollowMediaParams` in `mFollowMediaParams`. They then pass that field to `request` with `FollowMediaLogic` or `DelFollowMediaLogic`. The field's own Javadoc says replies are paired with the params handed in with the reply, not with this field. So the field only records the latest request. Worse, it could mislead someone into reading it in a reply handler, where it would be wrong if two follow/unfollow requests overlap.

I'll drop the field and its comments, and pass `params` straight to `request`. The behaviour of both requests stays the same. Before removing it I still need to check that no other part of this presenter, such as a success or failure callback, reads `mFollowMediaParams`. `SubscribeNewsListPresenter` has the same redundant field, so I'm cleaning it up the same way. A test should confirm that each method forwards exactly the given params with the right logic class.